Checking a 福彩3D ticket by pasted text ignores the ticket's play type. A 直选 ticket whose digits match the draw in a different order, or a ticket labelled only 组选, can be judged wrongly. Each ticket should be judged only under its own play: straight tickets win only in the exact drawn order, and group tickets win the group prize whatever the order.

Today the prize check in NativeTicketScannerData asks first whether ticket.digits equals drawDigits, and if so awards 直选 1040. Failing that, it goes on to the sorted comparisons for 组选3 and 组选6 without asking what play the ticket is. So a straight ticket such as 0 3 6 against the draw 6 3 0 probably falls through to the sorted match and gets the 组选6 prize it never bought. A group ticket in the exact drawn order is taken as a straight win. The parser also maps a bare "组选" label to "zhixuan", because only 组选3 and 组选6 are recognised. I will make the prize branch on ticket.structure. "zhixuan" tickets win 直选 only on an exact order match and otherwise get nothing. Other structures go straight to the sorted group checks. A plain 组选 label maps to its own "zuxuan" mode.

The test should pin both directions against draw 2025003 (6 3 0). A straight ticket 00 03 06 must give "未达到派奖条件 · ¥0". A 组选6 ticket 06 03 00 in the drawn order must show the 组选6 ¥173 line, not the straight prize.